The session send path no longer builds: the one-to-one send request still declares its payload with the old property-map type, while the rest of the messaging and team code has moved to the current packet type. One-to-one sends need to compile and carry their payload again.

Today P2PSendRequest keeps its payload in a PropertyMap field, exposed through getPayload and setPayload with that same type. The sibling request classes (ConversationMessageRequest, TimedTextRequest, the search factories) and the team handlers are moving to PushPacket from the same property package. SendTask holds its own payload field taken from the request, so both sides have to agree on one type. Converting between the two types at the boundary would only keep the stale type alive. Switching the import, the field and both accessor signatures is the smallest change that lines everything up. I still need to check that this class's packet-building code, which I expect reads the payload, works with the new type's API.

The caller needs attention as well. MessageSender2 calls request.setPacket(packet), but the accessor this class defines is setPayload, so that call should become setPayload. In the same caller, FileUtils.exists becomes FileUtils.isFileExist. A test should confirm that the payload handed to setPayload on a P2PSendRequest is the same object that getPayload returns and that SendTask sends, with no tags lost.